The gallery pager fragment no longer matches the shared helpers the other screens now use. It still sets up its toolbar through a top-level initActionBar function that takes the menu controller, and it guards repeated taps with an extension call on the view. The newer shop and calendar fragments ask the menu controller itself to set up the action bar. The gallery should follow the same convention so the helpers have one shape. Callers should also be able to pass a list of album files that may contain null entries when building the pager's arguments.

Right now BaseGalleryPagerFragment.initActionBar hands the toolbar, when present, to a top-level initActionBar(menuController, it) imported from the util package. The like, comments and share click listeners each call view?.preventMultipleClick() as an extension before acting. Newer fragments, such as VioletIngredientsListFragment, call menuController.initActionBar(toolbar) directly. So the gallery has to switch to that member form and drop the util import. Because menuController is not an implicit receiver in the fragment, the call needs an explicit menuController receiver so it resolves to the controller's method; the fragment's own initActionBar() takes no arguments and could not match a call with one. I'll probably confirm that before relying on it.

preventMultipleClick has probably become a plain function that takes a View rather than an extension, since its import stays the same but every call site changes. I'll write view?.let { preventMultipleClick(it) } in all three listeners. That keeps the null-safety: when the fragment's view is gone, nothing is called, just as with the safe-call extension before. I'm keeping the order in each listener as it is, with the guard first and the action after it.

createArguments will take List<AlbumFile?> so callers with nullable entries compile. The body casts the list to Serializable, so callers must still pass a Serializable list such as an ArrayList. Whatever reads the list back out of the Bundle may now see nulls, and that code needs a look. A test should check that each of the three buttons still runs its action once per tap, and that the toolbar is only set up when it exists.